The particle effect's tilt-following code is hard to read because its names suggest touch dragging when it actually reacts to device tilt from periodic sensor sampling. The wanted outcome is naming that says "tilt" and "acceleration" throughout, so maintainers aren't misled, with behaviour unchanged.

Right now TiltSampler.run copies the owner's touchX and touchY into prevTouchX and prevTouchY. It then reads fresh values from h.d.a() and h.d.c(), stores the absolute differences in deltaX and deltaY, and calls applyDrag. In ParticleActor the scheduled task is named speedTask and the preferences object is called game. None of those names describe what they hold: the sampled values are tilt readings, the task samples tilt, and the object is only used to read settings. The fix is a pure rename. The fields become accelX, accelY, prevAccelX and prevAccelY, the method becomes applyTilt, the task becomes tiltTask, and game becomes preferences.

Nothing else should shift. The 0.3 ignore threshold, the 10 cutoff, the 0.15/10 scaling, and the timer schedule of 2f and 0.2f all stay as they are. The copy-then-read order in run must stay intact, or the deltas would come out as zero. Every reference across both classes has to move together. That includes the doc comment's example and the comment about rescheduling. Other callers of applyDrag or the old fields probably need checking too. A test should confirm that two samples with a difference between 0.3 and 10 still drive the motion the same way as before.